The mall's home goods fragment no longer builds against the rest of the app. It still imports helpers and packages that have moved or been renamed. It overrides a base-fragment hook that no longer exists and reads its list endpoint from an old config holder. It also hooks pull-to-refresh through an unclear legacy refresh-library type.

It should compile again and behave exactly as before: pull-to-refresh reloads, paging works, category icons load, network failures show the usual toast, and rapid taps on a category are ignored. It should also fetch goods from the same endpoint the mall home screen uses.

Right now `HomeGoodsFragment` overrides `loadData(Bundle, boolean)`, but the base fragment's hook is now named `initData`. `MallHomeFragment` is moving to override it under that name. As things stand, the `@Override` on `loadData` keeps the file from compiling. I rename the override and keep the `forceUpdate` guard unchanged.

Pull-to-refresh is wired through `refreshLayout.a((d) this::onRefresh)`, which imports `d` from the old `com.scwang.smartrefresh.layout` package. What `a` and `d` stand for is unclear. The file already imports `SmartRefreshLayout` and `RefreshLayout` from the newer `com.scwang.smart.refresh.layout` package, and `MallHomeFragment` is moving to the same package. So I use that package's `OnRefreshListener` with `setOnRefreshListener`. I keep the cast so the method reference resolves to that interface, and `onRefresh` keeps its `RefreshLayout` parameter. I don't keep a shim to the legacy package, because mixing the two packages is what breaks the build.

Several imports and calls need to follow their current homes. `CategoryManager` now lives under `com.sk.weichat.db.dao.category`. `ApiConfig.get` becomes `ApiConfig.getConfig`, which `ClassificationActivity` already uses, still with `imageBaseUrl`. The icon URL is still built as base, then `getImageName(category.getId())`, then ".jpg". `ToastUtil.showNetworkError` becomes `showNetError`, the same call `MallHomeFragment` makes in its error path. The `onError` handler still finishes the refresh and rolls back the page index. The goods request reads `coreManager.getConfig().groupGoodsListUrl` instead of `MallConfig.getInstance().goodsListUrl`, so both mall screens hit the same endpoint. The params stay `pageIndex` and a `pageSize` of 20.

The click debounce is where the logic can flip. The old guard returns early when `!ClickUtil.canClick()`. I switch to `ClickGuard` from `com.sk.weichat.view`, whose question is the opposite: `isFastClick()`. So the early return fires when it reports true, with no negation. Getting this backwards would swallow every normal tap and let the rapid ones through. The null-listener check after it stays the same.

Edge cases are few. A network error mid-paging must still undo the index bump so the next scroll re-requests the same page. The header adapter's click listener is still only set when `headerAdapter` is non-null. Other callers of the removed helpers, such as `ClickUtil`, `MallConfig.goodsListUrl` and the old `CategoryManager` path, probably exist elsewhere in the project and still need a look. I also need to confirm that `groupGoodsListUrl` exists on the config object `coreManager` returns.

A test should pin down several things. The fragment builds its views and listeners on first creation through `initData`. A pull-to-refresh gesture reaches `onRefresh`. A failed request finishes the refresh, shows the net-error toast and restores the page index. Two taps on a category inside the guard's window deliver one callback. The category icon URL is the image base, the image name and ".jpg" concatenated.